The video-show upload screen logs playback events through a utilcode logging class and method whose names are unclear and read like noise. Every call site across the app uses the same unreadable calls. The project should use the library's standard, readable logging API instead, so the code is easier to read and maintain. Playback and preview behaviour must not change.

In `VideoShowUpLoadActivity`, the player listener logs in three callbacks. One is the callback that hides `ivPlay`, `image` and `loadingProgress`; the others are `onPlayStalled` and `onPlayError`, which both call `resetPreview()` first. Each one calls `xxYXXYY.xXYxYXXX(pageTag, StringDecoder.decode("", ""))`, imported from `com.blankj.utilcode.util`. The other changed files use the same pattern: `xXYxYXXX` is the debug-level call and `xxYXXYY.xxYxxxxx` is the error-level call. So I'll swap the import for `LogUtils` and call `LogUtils.d` with the same arguments. The tag, the message expression and the order of the surrounding calls stay exactly as they are.

I considered `LogUtils.dTag(pageTag, ...)`, since `LogUtils.d(tag, msg)` probably treats both arguments as varargs content rather than a real tag. I'm keeping the one-to-one `d` mapping anyway. It matches every other call site being converted, and it keeps this a pure rename with no change in behaviour. Switching to proper tagging can be a separate decision.

The other call sites, and anything else that references the old class, have to change in the same sweep. If that class is removed, any leftover reference will fail to compile. I'll grep the whole project for remaining uses of `xxYXXYY`. There is no logic to unit-test here. The check is that everything builds, and that stalling or erroring the player still resets the preview and writes a debug log entry under the same tag.